FileDownloader cannot be built or read against the published OkHttp library. It refers to OkHttp through cryptic short names such as `x`, `aa`, `ac`, `e_2` and `f_2`, and through one-letter methods. Those are not the library's public API, so the class does not link cleanly and nobody can tell what it does. It should use OkHttp's real client, request, response, call and callback types. Download behaviour should stay exactly as it is today.

Today the class holds an `x` as its client and builds an `aa` through `aa.a_2().a(url).a()`. It passes that to `client.a(...)` and enqueues it with `call.a(...)`. The anonymous `f_2` has two overloaded `a` methods: one takes an `IOException` and the other takes an `ac`. On the response side it reads the body with `response.g().c()` for the stream and `g().b()` for the total length. From how each one is used, these map to `OkHttpClient`, `Request.Builder().url().build()`, `newCall`, `enqueue`, `Callback.onFailure`/`onResponse`, `Response.body()`, `byteStream()` and `contentLength()`. I'm swapping to the real names rather than adding an adapter layer over these names, because nothing else needs them.

The logic stays put. The failure path still obtains a `Message` with `what = 0` and sends it to the handler. The response path still resolves the directory through `ensureDirectory(dirPath)` and writes to a file named by `getFileName(url)`. The same work is needed for the project's RxJava, Guava, utilcode and picker-view references in the repository and model classes. The Gradle dependency versions probably need a look to make sure these public names resolve. `contentLength()` can report -1 when the length is unknown, and the progress maths should be checked against that. A test should download a small payload from a local server and check the file contents. It should also check that a connection failure produces message 0.